The family room screen wires its pieces together through names that mislead or say nothing. The room header card is typed as taking a speech controller, yet its buttons deal with the room code, such as copying it, which needs clipboard access. The dialog titles and card bodies come from fields named for other purposes, such as "share" and "notes" titles. The tab icons come from cryptic accessors. I want this screen to reference clearly named room composables, icons and the correct clipboard type, with no change to what it renders, so later edits aren't guesswork.

Right now FamilyRoomContent holds a field declared as SpeechController, named speechController, and passes it into the header card lambda, RoomHeaderContent. That header shows the room together with owner-only actions. Its buttons read as copy-code and delete-room actions, so what it needs is something that can write to the clipboard, not something that speaks. The screen's other pieces come from scattered places. The empty-state card and the "all rooms" button content come from FamilyTreeHelpers. The member list comes from WithContextHelper. The room actions and the waiting section come from ComposeSetter. The tab icons come from ed6.v(), wq4.A() and az0.r(), and a cached field fm5.E holds the group icon.

The main cause is naming drift. The field names of the dialog titles don't match the dialogs they sit on. This class already notes that the delete dialog passes flags such as showLeave and showPin to both its content and its body, so a name like deleteDialogTitle or shareDialogTitle says little about the dialog's actual purpose. I'll give each title lambda a name that says what the dialog is for: createRoomTitle, joinRoomTitle, addLovedOneTitle, newKhatmTitle, transferAdminTitle. I need to check each one against the dialog's content lambda before I settle it, so the name follows the behaviour and not the flag that gates it.

I could rename the old helpers where they live and keep them spread out. Instead I'll point every room-specific composable at one holder, RoomComposables, because the member list, room actions, waiting list, header icons, labels, dialog titles and the cached group icon all belong to this screen. The header card's lambda becomes ScreenLambda, which already has a variant that takes a FamilyRoom, ZikraViewModel, a slot cast to SpeechController and a Context. The tab pager's body becomes FamilyRoomScreen. The icons move to named MaterialIcons calls: menuBook for the khatm tab, favorite for guests, and volunteerActivism for the supplication notes.

Edge cases are about keeping behaviour fixed. The group icon is built lazily: it is built only when the cached field is null and stored afterwards. That null check and the assignment have to move together to RoomComposables.groupIcon, or the icon gets rebuilt on every composition. The tab order must stay khatm, members, guests, notes, because phase.getIntValue() indexes into that list. Only the members and guests tabs pass counts. The remember keys, the composable lambda keys, and the mode and code arguments (the RoomSelectAction modes, MemberAction code 3, SettingsChangeHandler codes 7 and 8) all stay as they are. The member list is still built only when showMemberList is set, and the waiting section only when someone is waiting.

Other places change with this. ScreenLambda's header variant has to cast its slot to ClipboardAccess, and its delete icon and copy button should read from RoomComposables too. Whatever constructs FamilyRoomContent must pass a ClipboardAccess, so I need to find and update that caller. The old holders may still have other users, so I'll check before I delete anything. Neighbouring screens have similar drift, including the AI sheet lambdas, the settings sound list and the tune icon, and I'll fix those where they touch the same types.

A test should pin down that each dialog shows the title matching its purpose and that the four tabs keep their labels, icons and order, with counts only on members and guests. It should also check that the header's copy button writes the room code through the clipboard access. Finally, it should check that the group icon instance is reused across recompositions.